The shopping list fragment no longer lines up with the list item and ingredient formatting APIs that the rest of the app now uses. Copying or moving items into another list must still tell ingredient items from plain ones. The quantity text sent to a retailer for each unchecked item should describe the quantity together with the item's package size, not the quantity with a bare unit.

Right now the copy path asks `isIngredientItem()` twice. It asks once to decide whether the new item's id is derived from its first ingredient and the destination list or is a fresh random id. It asks again to sort the built items into `newIngredientItems` or `newItems`. The retailer export builds its quantity text with `IngredientFormatter.format(listItem.getQuantity(), listItem.getUnit(), true, false)`. Other callers have moved to names such as `hasIngredients()` and `toBytes()`, so I'm aligning this file with them rather than keeping a wrapper under the old name. I'm switching both ingredient checks together so the id choice and the bucket choice can't disagree.

For the retailer text I'll use `formatQuantityAndPackage` with `getItemPackageSize()` in place of the unit, keeping the same two boolean flags. The result still feeds the ", " join with the note, as in "2 lb, organic". I should check what it returns when the item has no package size or no quantity, because an empty string there could leave a stray separator. Tests should cover three things: a copied ingredient item keeps its derived id and lands with the ingredient items, a plain item gets a random id, and a retailer line shows quantity plus package while checked items stay excluded.